The challenge certificate screen does not work against the standard AndroidX Fragment API. It reaches its context and host activity through short helper names that are unclear, and its pause, resume and view-teardown overrides use names the framework never calls. So the photo bitmap is not released when the view goes away. Saved scores are also looked up under a hard-coded app data path, which breaks for secondary users or profiles. The screen should build cleanly, load and save scores and photos in the app's real storage, and clean up properly.

Right now the certificate fragment gets its Context through a method called s() and its host Activity through j(). Everything it touches goes through these: openFileInput and openFileOutput for ChallengeScore.bin, getExternalFilesDir for the photo and the shareable capture, the input method service, the FileProvider URI, the window's soft-input mode and finish(). What these two methods are is unclear. They are not part of the Fragment contract, so I want the standard getContext() and getActivity() in their place. The same goes for the three overrides at the end, E0, J0 and v0. Judging by their bodies they are meant to be onPause, onResume and onDestroyView. The last one matters: it recycles photoBitmap, and under its current name that probably never happens.

loadScores has a second problem. It checks whether the file exists under the fixed path "/data/user/0/jp.co.dalratix.emi.dtx402touch/files/", but then reads it with openFileInput. For any user other than 0 those are different directories, so the existence check fails and the scores never load, even though saveScores wrote them fine. I will build the path from getContext().getFilesDir() instead. I am keeping the exists-then-open shape rather than just catching FileNotFoundException, because the early return false is what callers rely on. Once the check and the open agree on the directory, the logic is right.

The string lookups on DTXHandleMidiPortMidi change as well. The helper is probably being renamed to getResourceString elsewhere in this same effort, so the date format, total-score label and default user name calls have to follow the rename. The format strings and their arguments stay as they are. Sibling code such as ChallengeWorkoutFragment is moving to getActivity() and onCreateView in the same way. The new menu fragment and the challenge activity are written directly against the AndroidX names, so this file has to match them or the package will not build.

For edge cases, getContext() and getActivity() return null when the fragment is not attached. Every call site I am touching sits in onCreateView, in click and key listeners, in onActivityResult, or in helpers that those call. In all of these the fragment should be attached, so I am not adding null guards now. I will still check whether loadScores or saveScores is ever called from outside the fragment before attach. In onDestroyView, super runs first and then the bitmap is recycled if it is non-null. refreshDisplay may later read the photo file again, but it decodes a fresh bitmap, so recycling the old one on teardown is fine.

I considered keeping s() and j() as thin wrappers around the framework calls, which would shrink the edit. I am rejecting that because it keeps names nobody can read. It also does nothing for the lifecycle overrides, which have to carry the real method names for @Override to bind.

A test should save scores and then call loadScores on a fresh fragment under a non-default user directory, and check that it returns true with the same values. It should check that onDestroyView recycles a loaded photo bitmap. The photo and capture files should end up under getExternalFilesDir, and the share URI should be built with the fileprovider authority that already appears in the file.